On the comic compose screen, each style tab has its own result slot. If I start generating an image on one tab and switch to another tab before the server replies, the result is stored under the tab I switched to. It also replaces that tab's preview. The newer tab then shows a picture in the wrong style, and the tab that actually asked gets nothing. Each result should land in the slot of the tab that requested it. The preview should only change if that tab is still the one selected when the reply arrives.

Right now requestComposedImage picks a style string from imageType and sends the request. The success callback runs loadImage on the UI thread. loadImage switches on imageType again, but it reads it when the response comes back, not when the request went out. The comment in loadImage even admits this: a result that arrives after a tab switch gets cached under the newer tab. Whichever branch runs decodes the base64 into the matching bitmapN and always pushes it into the preview view vhep_ykezts. So a tab switch mid-request corrupts two things at once: the stored slot and what is on screen.

My fix is to capture imageType in a local at the start of requestComposedImage and pass it through to loadImage as a parameter. loadImage then switches on that captured tab. I'd rather do this than read imageType again, or block tab switching during loading. Capturing keeps the style and the slot tied to the same request, and it doesn't touch how the tabs behave. Inside each branch, the bitmap is still always stored. The Glide load into the preview only runs when the captured tab still equals imageType, so a late reply never overwrites what the user is now looking at. When they go back to the original tab, that tab's normal display path should show the cached bitmap. I should check that the tab-switch code really reads bitmapN. Overlapping requests from different tabs now each land in their own slot. A repeat request on the same tab still overwrites that slot with whichever reply finishes last, and this change doesn't alter that.

The sibling ComicComposeActivity has the same flaw in setImageFromPath and gets the same capture-and-pass treatment. A test should request on tab 1, switch to tab 2, then deliver the reply. Afterwards bitmap1 should be set, bitmap2 should be unchanged, and the preview should still show tab 2's image. With no switch, the preview should update as before.